The hibernation reminder still builds its hot-sale ranking route through the old NyBaseRoutes entry point, which the route-argument generator no longer provides in that form. The worker needs to compile against the current generated route API and keep opening the hot-sale ranking page from its notification.

Today HibernationRemindWorker recreates the notification channels and then gets the hot-sale destination by calling NyBaseRoutes.buildHotSaleRankingRoute and passing NyRouteDestinations in. It wraps that destination in MainActivityArgs, turns it into a bundle, and hands it to the notification builder. The generated routes now hang off NyRouteDestinations as top-level extension builders in the argsgen package. The NyBaseRoutes holder is going away, so this call will stop compiling.

The fix is to import buildHotSaleRankingRoute and call it on NyRouteDestinations directly. I keep the MainActivityArgs wrapping, the channel creation and the channel id unchanged. The same mechanical change has to happen at the other NyBaseRoutes call sites for member loyalty points, the web view content route and the navigation page route, while the main route's NyBaseRoutes.toMainPage call becomes NyRouteDestinations.buildMainRoute(MainActivityArgs()). Some of those call sites pass NyRouteDestinations.instance and some pass the object itself. A test, or a quick manual check, should confirm that the notification's bundle still carries the hot-sale ranking destination.